Every @Override in NetworkRequestCallback, and in many other classes, carries a trailing comment naming the supertype, such as "// com.lorretec.NetworkCallback". These comments are noise, can drift out of date when types move, and differ from normal Java style. The annotations should be plain @Override with no other change in behavior.

In NetworkRequestCallback, four overrides (onError, onCacheSuccess, convertResponse, onSuccess) each have an @Override followed by a comment naming com.lorretec.NetworkCallback. The comment adds nothing the compiler does not already check, since @Override fails the build if no supertype method matches. It also only repeats the extends clause, and it goes stale if NetworkCallback is renamed or moved. The same pattern turns up across the codebase, for example with java.lang.Runnable and androidx listener interfaces. So this should be one consistent sweep, not a fix to a single file.

I will strip only the trailing comments and leave the annotations and method bodies alone. I will not drop @Override itself, because it still guards the signatures. Other comments, such as the Javadoc blocks above some overrides, stay. No test is needed beyond the project still compiling. Behavior, for example the postValue(null) in onError and the loaded check, must stay exactly as it is.